In the screen for adding a 433 device, three places check whether the hub accepted a command: saving the device, starting pairing, and running a test. Each compares the reply's result against a bare literal 1 meaning success. This hides what the check means and could drift from the protocol's own definition of success. The checks should use the shared protocol definition of a successful result, so the meaning is explicit and stays consistent with the rest of the command code.

Today the screen handles three actions: saving via addLocalDevice, starting pairing via MySocket.accoppia433, and testing via MySocket.test433. Each gets back a Cmd.BaseResponseCommand and treats it as failed when the reply is null or when response.result != 1. A failure shows an error toast (error_Save433, error_StartAcc, error_Test). Success either flags ExpandableListDataHubHome.requestUpdate or shows a normal toast. The literal 1 is a magic number that stands for "command accepted" in the hub protocol.

The Protocols class in the Commands package is the natural home for protocol values, and it probably already defines a success code, CMD_OK. I'll import it and compare against Protocols.CMD_OK in all three spots. I considered adding a helper on the response, such as an isOk() method. I'm not doing that because it touches another class, and the aim here is only to remove the magic number. Before relying on CMD_OK, I still need to check that it is an int equal to 1. If it differs, this would silently change behaviour. A comparison with != works only if it is a primitive compatible with result.

Null handling and both branches of each check stay the same, and so does the comment about retrying after a failed save. No other file needs to change. A test should stub each of the three calls to return null, a result equal to CMD_OK, and some other value. It should then assert that the error toast appears only for null and non-OK replies, and that the success path runs only for CMD_OK.